The forgot-password screen can crash. A network or validation result can come back after the view is detached and the presenter's view is null, and the presenter then still forwards the result to it. Results that arrive with no attached view should be dropped quietly.

Each callback in ForgotPasswordPresenterImpl (onSuccess, onError, noNetworkLogin, onInputNotValidate) already checks view != null before calling hideProgress. The call that delivers the outcome (setSuccess, setFailure or onNoNetwork) sits after that block, so it runs even when view is null. That is a NullPointerException whenever the interactor answers after the view is gone, probably because the activity was destroyed during a request. The fix is to move each outcome call inside the existing null check, so both hiding progress and delivering the result depend on the view being present. I prefer this to adding separate early returns because it keeps the code in the shape it already has. The same misplaced call appears in the other presenters: login, signup, change password, add card, verify mobile and signup with email. All of them get the same treatment.

One edge case: if the view is null, the result is simply lost. That is acceptable because nothing is left to show it to. A test should detach the view, fire each callback, and assert that nothing throws. With a mock view attached, it should check that hideProgress runs before the matching outcome method and receives the same token and data.